In the tweet-compose preview, the tweet being written shows a fixed date in early 2024 instead of "now", so it looks stale. The preview should show it dated at the moment it is written, matching the "minutes ago" text real tweets get, and a test should check that the composed tweet's date reads as 0 minutes ago.

The preview's made-up status is built from JSON that hard-codes a created_at of Mon Jan 01 00:00:00 +0000 2024, so every composed tweet carries that date. I'll drop created_at from the JSON and have FakeStatusImpl keep a Date captured when the instance is made, overriding getCreatedAt to return it. Capturing once, not calling Date() on each call, keeps the date steady across redraws. The delegation via "Status by status" means only this getter has to change.

In TwHomeTabTest I'll assert that for each typed tweet the shown texts include one ending with view_date_minute_ago formatted with 0L, and pass the shown list as the failure message. textsIn currently collects every TextView, and that could let text in views that show nothing satisfy the check. So I'll count only views whose width is above 0. The "0 minutes" check could go wrong if the test runs slowly past a minute boundary, but that seems unlikely.